Several date accessors in ClockHelper, such as getCurrentDate, getNowDate, getStartDate and getEndDate, store a new Date in a local variable only to return it on the next line. The wanted outcome is that each returns the new Date directly. Behaviour stays the same, and the code gets shorter and easier to scan. The same pattern should be cleaned up across the other classes that repeat it.

In ClockHelper, getCurrentDate, getNowDate, getStartDate and getEndDate each build a new Date, assign it to a final local named now, and return it. The local adds nothing. It is never read again, and making it final does not change what the caller gets. Returning new Date() directly gives the same result: a fresh, mutable instance on every call, taken at the moment of the call. The doc comment on getCurrentDate, which promises a fresh Date each time, stays true. I am keeping the bodies as they are rather than pointing the four methods at one shared helper. That would change their structure, and the task is only to tidy each one.

The same pattern, under names like d, date, x and nowDate, shows up in many other classes, including TimingProbe, SetTracker, StubActivity and ReminderHelper. I change them all together so the codebase stays consistent. Since nothing about behaviour changes, a test only needs to confirm that two calls to one accessor return different instances, and that mutating one does not affect the next.